Swing community reports are modelled by two separate enums with the same kind names: `report.ReportType` and the swing module's `SwingReportType`. Screens and bindings convert between them by name, and an unmatched kind silently becomes PostReport. The app should have a single report type, so a report always keeps the kind it was opened with.

Today `SwingReportBinding` declares its local `type` as `report.ReportType` and casts `dpReportType.getValue()` to that enum. The detail-report binding impl gets its texts from the swing enum by matching on `name()` and falls back to `SwingReportType.PostReport` when nothing matches. `SwingReportFragment` goes the other way with `ReportType.valueOf(reportType.name)`. Both of these boundaries are a name round trip, and a kind missing from one enum is silently reported as PostReport in the binding impl, while `valueOf` throws in the fragment.

I'm making `SwingReportType` the only enum. `report.ReportType` becomes a typealias for it, so existing references still compile. The other Kotlin callers import the swing enum aliased as `ReportType`, `SwingReportFragment` drops its import and names `SwingReportType` directly, and in this binding I replace the declared type and the cast directly. I'm not keeping the name matching, because it hides mismatches instead of removing them. Whether the old companion aliases (`BlockUser`, `POST`, `NONE`…) have any remaining users still needs checking. A test should confirm that each kind, UserBlock in particular, reaches the binding unchanged and picks its own texts.